Tapping a quote category in the image/category quotes screen has to open the text quotes editor with a fresh list of quotes for that category. The TextQuotes package is being rewritten, and this click handler still calls the old reset function, so it no longer compiles. It needs to keep forcing a reload before navigating.

Right now the click closure ImagecategoryQuotesClosure3x2x2x8x1x1x1 calls setText(false) from the TextQuotes package. Then it navigates to Screen.textquoteseditor.route, passing the category_id, category_name and list index from textresponse. In the rewritten TextQuotes screen, the "needs refetch" state is a plain top-level var named text. The textquoteseditor composable checks it: when it is false, it sets it to true, clears textedit, and enqueues a texteditview request for the category id. So I import text and assign text = false instead of calling a setter. I'm not adding a wrapper function back, because the property is the state the screen reads directly.

The navigation call and the route format stay exactly as they are. Other callers that still use setText probably need the same update, and I should search for them. A test should check that tapping a category after another one was already loaded triggers a new fetch for the new category id, rather than showing the stale textedit.